In the grid chooser's select-all mode, every file except the first one ends up in the selected list, so the first audio or photo is silently left out of what gets sent. Select-all should include every item, the first one too.

When selectSign is set and the check box is shown, drawing a cell either takes the branch for position 0 or the else branch. The position-0 branch only clears the path list for the current type, such as ApplicationContext.audioFilePath when type is 1, or photoFilePath. Only the else branch appends map.get("filePath" + shu). So position 0 empties the list and never adds its own path, which is why the first item is always missing. The setChecked calls in this branch happen before the listener is attached, so the listener never adds it either.

I could copy the append code into the position-0 branch. Instead I turn the else into a plain block that runs after the clear, so there is still one copy of the per-type add code and position 0 clears first and then appends. Clearing must stay before the append. Redraws of other cells without position 0 could still add a path twice; that needs a separate look. A test should select all and check that the list holds exactly one path per item, the first one included, for both audio and photo types.